Across the fragments and view holders, each findViewById result is cast explicitly to its view type, for example (TextView) or (RecyclerView). Now that findViewById is generic and infers the type from the assignment target, these casts are redundant. They clutter the code and draw lint warnings. The code should look up views without them and behave exactly as before.

In ToursFragment.init, mEmptyText, mSwipeRefreshLayout and mRecyclerView are each assigned from view.findViewById with an explicit cast to TextView, SwipeRefreshLayout or RecyclerView. Newer SDK and support library versions declare findViewById as a generic method returning T extends View. Java infers T from the field's declared type, so the cast adds nothing, and the IDE flags it as redundant. The same pattern shows up in MyOrdersFragment, MessagesFragment, TourDetailsFragment and in view holders such as MessagesViewHolder, CountryViewHolder and DestinationViewHolder. I'm dropping the casts throughout rather than only here so the codebase reads consistently.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already the case because of the warnings, but I still need to check the compileSdk setting. Where a result is passed straight into a method call instead of being assigned, inference may fail and a cast is still needed. The unassigned call in MessagesFragment that sets a click listener on the send image needs no cast, because View already has setOnClickListener. The runtime behaviour does not change: a mismatched layout type still throws a ClassCastException at the point of assignment. So there is nothing new for tests to pin down beyond the project compiling and the screens inflating as they did before.